The method in the waybill detail presenter that builds the receiving (unload) address text takes a parameter called loadAddress. Every value it reads from that parameter is a receive-side field: the receive province, city, county, address, contact, mobile and telephone. The name suggests the loading address, so anyone reading or editing the code may think the pickup data is being shown. The parameter should be named for what it holds. The method must keep producing exactly the same text, including the "一车多卸" fallback when no location parts are present.

appendUnloadAddressInfo takes a WayBillDetailModel.WaybillInfo and an endTime. It builds a location string from getReceiveProvinceValue, getReceiveCityValue, getReceiveCountyValue and getReceiveAddress. If that string is empty, it falls back to "一车多卸". The info part takes the end time and then the receive contact, mobile and telephone, separated by a newline, a space and " / ". Finally it passes the info to StringUtils.changeColor with the gray color and the location length. The only problem is the parameter name loadAddress. It looks copied from the loading-address counterpart and contradicts both the method's name and the getters it calls, so a reader could easily take the wrong object for the wrong section.

I will rename the parameter to unloadAddress and update every use inside the method. The type stays the same. I am not splitting out a separate unload-address type or changing the signature further. The same WaybillInfo object probably feeds both the load and unload helpers, and the callers pass it positionally, so a parameter rename touches no call site. Related presenters have similarly misleading names that are getting the same treatment: prepayAmount becomes toPayAmount where it feeds setToPayCost, dispatchDetailModel becomes pageListModel for a collector page list, and dd becomes sum. This method is part of that naming cleanup.

Nothing about behaviour changes. The null handling through notNull, the TextUtils.isEmpty checks, the separators and the color call all stay the same. A regression test would call the method through the presenter with a WaybillInfo that has some receive fields filled and others empty. It should check that the location text, the contact line and the colored span offset match current output. It should also check that the "一车多卸" fallback still appears when all four location parts are empty.